On the older home screen design, the day, month, rasi palan, notification, share, notes, privacy, Diya and matrimony buttons do nothing when tapped. Users on that design cannot reach those screens from home. The festival button opens a bottom sheet, which is not what the old home's festival button should do. Each of these buttons should do what it did on the old home: open its screen, or for share, show the share dialog. The share dialog's options should either open today's page for sharing or share the right link, and then close.

Today `onCreate` in `Main_open` inflates the home and runs one loop that pairs button ids with bottom sheet constructors, then shows the sheet on tap. `R.id.sheet_festival` is in that loop with `FestivalSheetFragment`. The old-design buttons (`old_day`, `old_month`, `old_rasi`, `old_noti`, `old_share`, `old_notes`, `old_privacy`, `old_diya`, `old_matrimony`) get no listener here. That is why they do nothing. The festival button follows the sheet path, which is not the old behaviour.

The old home's actions already fit a single listener that takes the activity and an action number: `MainOpenClickListener(this, action)`. So I add a second loop beside the sheet loop that pairs each id with its action: day 0, month 1, rasi 2, festival 3, notifications 4, share 6, notes 8, privacy 11, Diya 13, matrimony 14. I move festival out of the sheet list into this loop so it follows action 3. I could write a separate inline lambda for each button, but that copies logic the listener already holds. The numbering also keeps the listener's switch as the one place that decides behaviour. The numbers 5, 7, 9, 10, 12 stay unwired. Action 7 is the search popup, and no old-home view opens it, so the `v_2` constructor it relies on only stores its context and kind.

The listener is Java, so it reads activity state as plain fields. I mark `billingLauncher` `@JvmField` so it is a field rather than a getter. I add a nullable `adapter` of type `s0_2`, since the home sets no grid adapter yet. I add a `diyaValues` context, set to the activity, that the Diya action stores its values with before it opens. The share action builds its dialog with the new `ShareTcClickListener`. With no option chosen, that listener shows a toast and leaves the dialog open. The first option stores the date prefs and starts `Temp_date_2` with the `sharetc` extra. The second and third options send a chooser with the rasi palan text or the app text. All three chosen paths dismiss the dialog.

Every id in the new loop must exist in `activity_main_open`; otherwise `findViewById` returns null and `onCreate` crashes. That still needs a check against the layout. I also need to check that action 3 really gives festival the behaviour the old home had, since it no longer opens the sheet.

A test should launch `Main_open` with `TEC_DESIGN_TYPE` set to 1 and tap day, month, rasi, notifications and notes. It should assert they start `Temp_date_2`, `Temp_month_1`, `Main_palan_telugu`, `Noti_Fragment` and `NotsList_Fragment` in turn. Then it should tap share, pick the third radio button and press the share button. It should check that the chooser's inner `EXTRA_TEXT` ends with the app link and that the dialog is dismissed.